In these block entity renderers, the time value given to setupBlockEntityAnim is named partialTicks, yet it ends up in the ageInTicks slot of the base model's setup. The name misleads anyone reading or extending the animation code about what the number means. It should be named for what it is, consistently across the outer model, its inner animator and the sibling renderers. Rendering must not change.

Today setupBlockEntityAnim takes a float called partialTicks. It hands that float to the inner animator's setupBlockEntityAnim, which only resets the root and every descendant part via m_233569_. Then it calls super.m_6973_ with a null entity and the same float in the fourth position, which that method's own signature names ageInTicks. So the value is treated as an age, not a frame fraction, and the name contradicts its use. I still need to check the caller in render to confirm it passes an accumulated age-like value rather than the raw partial tick. If it does not, renaming alone would hide a real bug rather than fix a label.

I rename the parameter to ageInTicks in both the outer and inner setupBlockEntityAnim. I do not add a second parameter or a conversion, because the value already flows straight through. Java parameter names do not affect callers, so there is no behavior change and the reset-then-base-setup order stays as the javadoc describes. Several sibling renderers need the same rename so the family stays uniform, including ones whose inner method uses the singular partialTick. A test should pin down that poses and the value reaching the base setup are identical before and after.